The account info screen no longer builds against the reworked base activity: it still overrides the old back-button and listener hooks. The version row also relies on a helper whose name makes its purpose unclear. It should compile again and still show a back-enabled title bar and the current app version.

Right now AccountInfoActivity overrides showBackButton() to return true and has an empty initListeners(), both marked @Override. The rebuilt BaseActivity's onCreate calls isTitleBarVisible() and initListener() instead. So these overrides no longer match anything and the class fails to compile. I rename them to the base's hooks and keep the bodies as they are. Returning true means the base sets the back navigation icon on the toolbar, wires it to onBackPressed, and leaves the toolbar visible, which matches what this screen had before. The other activities need the same rename, as BindBankCardActivity shows.

The version label calls com.vector.update_app.a.a.a(this), and it is unclear what that method does from its name. The update library probably exposes AppUpdateUtils.getVersionName(Context), so I call that and keep the "当前版本 %s" format. I still need to confirm that the method exists in the library version the build pulls in. A test should check that the screen builds and opens, that the back arrow closes it, and that the version text shows the installed versionName.